The null-check and uninitialized-property calls in the delivery-address location observer go through helpers with opaque names: y.r.c.k.f, .e and .m. A reader cannot tell what each one checks or throws. The same helpers appear in the other observers and fragments. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsic calls, with the messages and behaviour unchanged, so the code reads plainly and matches the rest of the project.

Right now AddressLocationObserver checks that the captured fragment is non-null with y.r.c.k.f(addDeliveryAddressFragment, "this$0"). It checks both DecimalFormat results with y.r.c.k.e(..., "df.format(number)"). When the fragment's binding is null it calls y.r.c.k.m("binding") and then throws null. These names say nothing about what they do. By usage, f is a parameter null check, e is an expression-value null check, and m throws for an uninitialized lateinit property. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string as it is: "this$0", "df.format(number)", and the str variable holding "binding". I also keep the trailing throw null so control flow stays the same.

I could add a local import the way HowToUploadPrescriptionFragment does. In these observer classes, though, I use the fully qualified kotlin.jvm.internal.Intrinsics form, matching the sibling observers AddDeliveryAddressMapObserver, ReviewsListObserver and GetPinLocationMapCallback. The rounding logic, the "lat,long" label and the assignment of deliveryLatLng stay exactly as they are. Other files using y.r.c.k probably still need the same sweep. A test should pin down that a null binding still throws an uninitialized-property exception naming "binding". It should also check that a valid LatLng still produces the CEILING-rounded three-decimal label while keeping full precision in deliveryLatLng.